The video view class for native ads is hard to read and review. Its callback methods from TextureView and MediaPlayer use meaningless parameter names like `i` and `i1`, so it is unclear what is being switched on in the info handler or what gets logged on a size change. The API-level annotation uses a bare number. The mute method null-checks one reference and then uses another. I want the class to read clearly and consistently with the Android APIs it implements, with no change in behaviour. Future maintenance and bug hunting in video playback depend on this.

The class extends TextureView and implements several listener interfaces: SurfaceTextureListener and a set of MediaPlayer callbacks for completion, prepare, video size, info, error and buffering. Every overridden callback that takes integers names them `i` and `i1`. In most methods they are unused, but in `onInfo` the first integer drives a switch on values like `MediaPlayer.MEDIA_INFO_BUFFERING_START` and is appended to a log message. In `onVideoSizeChanged` both are logged. Someone reading `switch(i)` has to look up the interface to know it is the `what` code. That is the main readability cost.

For the renames I follow the names the Android framework uses for these parameters. The surface callbacks get `width` and `height`. `onBufferingUpdate` gets `percent`. `onError` and `onInfo` get `what` and `extra`. `onVideoSizeChanged` gets `width` and `height`. Renaming a parameter in an override does not affect the signature or dispatch, so callers and the interface contract are untouched. The only bodies that change are the ones that reference the old names. `onInfo` switches on and logs `what`. `onVideoSizeChanged` logs `width` and `height` in place of `i` and `i1`. In `onVideoSizeChanged` the stored `videoWidth` and `videoHeight` still come from `mediaPlayer.getVideoWidth()` and `getVideoHeight()`, not from the parameters. I keep it that way so that nothing observable changes. The `requestLayout` guard on non-zero dimensions also stays as it is. The logging helpers `ATNativeAdOptions.b` and `AppFileEncryption.M` have unclear names and take empty strings. I leave those calls exactly as they are because this work is about naming the callback parameters, not the logging.

For the class annotation, `@TargetApi(14)` becomes `@TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH)`. The constant has the value 14, so lint behaviour is identical, and the intent is readable. This needs an import of `android.os.Build`. I prefer the named constant to a comment next to the literal because it is the idiom used across Android code and it cannot drift out of sync.

In `mute`, the current code copies the `mediaPlayer` field into `localMediaPlayer` and null-checks the copy. It then calls `setVolume` on the field, not the copy. If the intent was to guard against the field being cleared concurrently, the copy does nothing, because the call goes through the field anyway. As written, the local is just noise that suggests a protection that is not there. I could fix it the other way, by calling through the local. That would change semantics in a subtle concurrent case, and this cleanup is meant to be behaviour-preserving. So I drop the local and check the field directly, which is what the code effectively does already. The surrounding try block remains. I should still look at how `mediaPlayer` is released elsewhere in the class to judge whether a real race exists, but that is a separate question.

No other code needs to change. Parameter names are local to each method, the annotation value is unchanged, and `mute` keeps its contract. Since parameter names are local to each method, nothing outside this class depends on the old names.

A test should confirm behaviour is unchanged. `onInfo` with `MEDIA_INFO_BUFFERING_START` should still set `VideoState.fBufferingStart` and return false. `onError` should still set `VideoState.hError` and return false. `onVideoSizeChanged` should still take its dimensions from the player and request layout only when both are non-zero. `mute(true)` should still set volume to zero when a player exists and do nothing when it is null.